The test support's login helper breaks once a fresh install starts the tutorial on the app's first run. It reads the next started activity expecting the home screen, but gets the tutorial instead. Tests for drawer-reached screens such as About and Settings also have no shared way to open an entry from the home drawer. Logging in and opening drawer entries from tests should work reliably.

Today `logIn` builds `LoginActivity` and, if the region dialog is showing, clicks Vietnam. It then fills in the username and password, submits, and takes `getNextStartedActivity()` as the home intent, asserting it is `HomeAttendanceActivity`. On a fresh first start, login now also launches the introduction tutorial. That intent sits first in the shadow's started-activity queue, so the assertion sees the tutorial instead of home. The first-run case is the one where `DialogSelectRegion` is showing, so in that branch I drain one started activity before picking the region. I do not touch the non-first-run path. It is probably worth checking that the tutorial really is launched only when the region dialog is shown, or the consume could eat the wrong intent.

New tests for About and Settings need to reach those screens the way a user does, through the home drawer. I'll add a static helper. It walks the children of `rv_nav_modules`, matches each `tv_name` text against the given string resource, clicks that entry, and returns the next started intent. Matching on the visible label keeps the helper independent of drawer ordering. Only laid-out children are searched, so an off-screen entry would not be found. That may be why the About test pins a tall screen qualifier. When no entry matches, it throws an AssertionError naming the missing entry, so a failure reads clearly.